Loading draw videos through DrawVideoManger can leave the caller waiting forever. If the map has no KUAISHOU entry, if the Kuaishou adapter class cannot be loaded or cast, or if the ad load fails before any ad comes back, the load listener is never called at all. Callers have no way to tell "still loading" from "never going to load", so their screens can hang or keep a spinner up. Every loadVideo call should end with exactly one answer: the ads on success, or an empty list when nothing could be loaded.

Right now the private loadVideo returns at once when uniteAdParams is null. When Class.forName or the cast to DrawVideoAdapter throws, the catch block only prints the stack trace. A load failure reaches the anonymous DrawEventListener's onError, which only forwards to the drawEventListener field. That field is set later, per ad, through setUbixFeedActionListener, so during the load it is probably still null and the error is dropped. In all three cases IDrawvideoLoadListener gets no call, and that is the cause of the hang.

I'll report failure as onSucess with an empty ArrayList. The listener seems to offer only onSucess, so I should confirm the interface has no error method I could use. An empty list means "no ads", and callers can handle it without any new API. The null branch and the catch block can call it directly. onError is harder, because the same callback also carries errors for ads that are already playing. I'll keep a one-element boolean array, loaded, that the anonymous class can change. onAdSuccess sets it to true. In onError, if it is still false, I set it to true, deliver the empty list and return. After that, errors go to drawEventListener as they do today. Setting the flag on that first error also means a second early error cannot produce a second callback.

Edge cases: if onAdSuccess arrives after an early error, the listener is called twice, so I should check whether that ordering is possible. The catch still wraps the whole loadAd call, so an exception thrown from inside loadAd also ends with an empty list. Tests should cover a missing KUAISHOU key, an adapter class that is not present, and an error before success; each should give exactly one empty-list callback. An error after success should still reach drawEventListener. I'll also update the Javadoc comments to match.